The app has two overlapping sets of calls for making a track the default ringtone or notification: one takes a media-store row or a path, the other takes only a path. The editor screen uses the path-only pair, while other screens use the other pair, so the two can drift apart. The editor also keeps its own copy of the rule that picks a save folder from the ringtone type. That copy can disagree with the rest of the app about where each kind of tone goes. Wanted: the editor should behave exactly as before, but share the single path-based way of setting defaults and the app's one rule for choosing a save folder by type.

On Android 11 and later, RingdroidEditActivity sets defaults with AppConfig.setRingtone and AppConfig.setNotification. There are four such calls: two right after a save and two in the result handler that runs when pendingDefaultType is TYPE_RINGTONE or TYPE_NOTIFICATION. Older versions call RingtoneManager.setActualDefaultRingtoneUri with savedUri, and I leave that branch alone. Meanwhile AppConfig also has setAsRingtone and setAsNotification, which accept either a row or a path and resolve it through toRow. Two entry points for the same job is the duplication I want gone.

I am making the setAs* family the only API and having it take a plain path. Every caller here passes outputPath, a file path, so the switch is just a rename at each call site. Keeping the older setRingtone names and deleting setAs* would also work, but setAs* pairs with setAsMusic and setAsAlarm, so those names win. The path-only contract means a file with no media-store row is simply left alone. The two calls in the result handler already skip a null or empty outputPath, so the caller side stays as it is. A RecoverableSecurityException can still come back when the row belongs to another app.

getOutputPath has a switch on ringtoneType that maps 0 to the music folder, 1 to alarm, 2 to notification, 3 to ringtone, and anything else to music. I am replacing it with FileUtils.folderForType. I still need to confirm that helper returns the same folder for each value, including the music fallback. The later mkdirs and file building on that directory do not change. The save worker's comments also need updating, because they still refer to saveLocation and to old error-method names.

Other callers of setRingtone and setNotification across the project need to move over too, and the tests must be updated to match. A test should check two things. First, saving as a ringtone or notification on SDK 30 or later sets the matching default to the row for outputPath. Second, getOutputPath puts each of the four types, and an unknown type, in the same directory it used before.